The main activity's view model no longer builds. The repositories, renderers, ad manager and helpers it relies on have moved to new packages and now expose different member names and types. The view model still imports the old packages and calls methods that no longer exist, so the whole screen fails to compile. I want it brought back in line with the current APIs of those collaborators, keeping every public method and its behaviour as it is today, so the editor, effects, portrait, cartoon, spiral and ads features keep working.

Right now the view model is a thin layer of one-line delegations. Almost every getter forwards to a repository or helper: cartoonEffectManager, portraitEffectManager, dalbeMexManager, colorMapper, imageSelector, the renderer factory and adsManager. The trouble is that those calls name things that are no longer there. It imports FirebaseDatabase from a bare firebase package and RenderParams, RenderRequest and Result from a bare render package. It also calls accessors like getDownloadState(), getSelectedEffect(), getSelectedColor(), getColors(), getContents() and getContentState(), which the repositories have replaced with other members. So the cause is drift between this file and its collaborators, not a logic bug here.

I'll fix it by adapting the call sites rather than adding compatibility shims to each repository. The public surface of the view model, meaning method names, parameters and return types like MutableLiveData<AssetRepository.DownloadProgress>, stays the same, so activities and fragments keep compiling. Each delegate just points at the current member. Cartoon state becomes progressDownload, effectLiveData, setCurrentEffect, isEffectCached and fetchEffectFromCacheCartoon. Portrait state becomes downloadState, selectedColor, enabled, colorList, contentListLive, bitmapResult, hasContentInCache, getPortraitIndex, loadContentFromCache, loadContentFromAssets, fetchContentFromServer and loadThumbnail. The spiral manager becomes getProgressLiveData, getEffectLiveData, hasEffectInCache and fetchEffectFromAssets. The color mapper becomes spiralColorToProgress and progressToSpiralColor, and image selection goes through fetchDatabase. Adding old-named wrappers to every repository would double their APIs for no gain.

A few spots change type, not just name. The spiral effect LiveData now carries app.effect.DalbeMex, which holds an index, the effect name and front/back bitmaps, instead of Result. So getDalbeMexLiveData returns MutableLiveData<DalbeMex>, and its observers probably need a look. EditingBitmapLoader.getInstance is now a property. The ad listener type is RewardedAdManager.RewardedListener. FilterDownlaodProvider is built with a WeakReference<Context> rather than WeakReference<Context?>, which matches how AssetRepository takes its context.

There are some edge cases to watch. setCanvasHeight now takes an Int, so setColorProgress passes progress.toInt(), and any fractional part is truncated. That's probably fine for a canvas height, but it is a behaviour detail worth noting. segmentScaled wants a Float tag, so face.id becomes face.id.toFloat(), and whoever reads the tag back must compare as Float. getRenderer now returns a nullable renderer. I'll assert it with !!, since applyRenderScript is already declared @Throws(Exception::class) and already uses !! on the factory, so a missing renderer fails loudly instead of silently skipping.

The renderer sequence becomes applyColor, then observeBitmap, then destroy. The renderers run the script and copy into the output bitmap on the caller's thread and post only setValue to the main looper. So destroy runs before that post is delivered whenever the caller is on the main thread. Whether destroy touches the output bitmap probably needs a look.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down a few things. The fallback values must hold: getPortraitIndex returns -1, getColorIndex returns 0, getColorEffectForProgress returns RenderParams(1.0f, 0.0f, 1.0f) without a mapper, and isCartoonEffectReady returns null for a null effect. setColorProgress must create BrushMetrics when it is missing and pass the truncated height. applyRenderScript must eventually publish a bitmap to getProcessedBitmapLiveData. getDalbeMexLiveData must emit a DalbeMex whose index and effectName match what loadDalbeMex requested.